The persistent notification and the home-screen widget each work out twice whether the event falls today, yesterday or tomorrow: once for the saved value that decides whether to redraw, and again when the text is built. If midnight passes between the two checks, the saved value and the label shown can disagree. A wrong label can then stay up until the shown unit next changes. I want one answer per update, used both to decide on a redraw and to build the label, so they always match. The saved values and the labels shown should otherwise stay as they are.

Right now the notification service builds `distanceBetweenPN` from the format digit, the count for the smallest unit shown, and a " today", " yesterday" or " tomorrow" suffix. The suffix comes from three inline `DateUtils.isToday` calls on `selectedEventDateUnix_int * 1000L`, shifted by zero, plus one day and minus one day. Further down, inside the block that rebuilds the views, the same three checks run again and are stored in `selectedEventIsToday`, `selectedEventIsYesterday` and `selectedEventIsTomorrow`, which drive the text. `isToday` reads the clock on every call. If the day turns between the key being built and the views being filled, the key can record "tomorrow" while the notification says "today", or the other way round. Because the next run compares against that stored key, the mismatch probably lingers until the count changes.

The simplest fix the code already points to is to move those three booleans up, just after `min_between_dates_int` is computed and before the key is built. The key's suffix then becomes a ternary over them, and the rebuild block reads the same values. I considered reading the current time once and passing it around, but `isToday` takes no "now" argument, so that would mean rewriting the day comparison myself. Hoisting the existing checks keeps the present behaviour and closes the window between key and render. The three calls still each read the clock, so a tiny gap remains among them, as it does today.

The declarations in the nested block have to go. Java does not allow a nested block to redeclare a local that is still in scope, so leaving them would not compile. The order of the checks and the suffix strings stay the same, so stored keys such as "10 tomorrow" keep their form and existing saved values still compare correctly. The widget service has the same split: `isToday`, `isEarlier` and `isLater` are computed only under `partialUpdate`, after `currentDistance` has used separate inline checks. It gets the same treatment, with `widgetTargetMstime` moved up alongside them.

A test should pin down that for an event today, yesterday and tomorrow, the suffix of the key matches the label used in the rendered text. It should also check that the keys stay byte-for-byte what they were for each render format, so that redraw skipping behaves exactly as before.